The integration tests only cover startup and the language prompt. The title menu's entries (stage select, options, help, about, exit) and the saved language on the next start are untested. They should be exercised end to end, and the existing start test has to keep passing.

StartIT currently starts the MIDlet and checks that its canvas becomes current. It waits for the left soft key to read "OK", asserts that GameCanvas.levels is English and Deutsch, presses the left soft key, and waits for "Select". It reads the soft key through Phone.leftSoftKey(midlet), passing the MIDlet in. The new menu tests often do not keep the instance Phone.start() returns, for example after Phone.restartAndRun or in nextStart. So I am making the Phone helper's leftSoftKey take no argument, and every caller, StartIT included, has to follow.

In StartIT I only drop the argument from the two waits. I keep the midlet local because the assertNotNull on its canvas and the Display.getDisplay(midlet) check still need it. I am not switching this test over to the new helpers such as awaitTitleMenu. Its "Select" check already pins the title menu's soft key text, which comes from the chosen language, so its assertions stay the same: "OK" first, the two language names, then "Select" after the press.